In the feed image load target, the choice between the light and default dislike icons checks the item's orientation against a bare literal 1. The comment says the light icon is meant only for dark images in portrait. The check should read as a portrait check, so a reader doesn't have to guess what 1 means.

Right now, when a feed image finishes loading, the code takes the dominant swatch and uses GenerationUtils.isDark to decide whether the image is dark. It then picks ic_feed_item_dislike_light only when the image is dark and item.orientation equals 1. Otherwise it uses ic_feed_item_dislike. The comment next to it says this is the portrait case, but the raw 1 hides that. It only works because Android's portrait orientation value happens to be 1. I'll compare against Configuration.ORIENTATION_PORTRAIT instead and add the android.content.res.Configuration import. That keeps the behaviour the same and makes the condition match the comment.

I'm not introducing a local constant, because the framework constant is the one orientation values come from. It's probably worth checking where item.orientation is set, to confirm it holds Configuration values and not some other enum. Nothing else should need to change. A test should check that a dark image in portrait gets the light icon. It should also check that landscape, or a light image, keeps the default icon.